Several panels that animate a status line while work is running keep the message in a field named `tempstring`. The name says nothing about what the field holds, which makes the timer code harder to read. Give it a descriptive name everywhere it appears, with no change in behavior.

In DeleteUser, `showProgress` stores its argument in the field `tempstring` and resets `counter`. It cancels any earlier `timer` and starts a new one. The timer task then sets `status` to that text plus one, three or five dots, depending on `counter % 3`. The name makes the field look like scratch space, when it actually holds the message the task shows on every tick. I'm renaming it to `progressMessage`. That is a pure rename: the switch cases, the dot counts and the timer handling stay as they are.

The same field shows up in QuotaSetting (a final local captured by the task), RebuildVolume, ExpandVolume, ModifyGroupMember, CreateNewGroup and DeleteGroup. I'll rename it consistently in all of them so the pattern reads the same across panels. Before finishing, I should search the rest of the project for any other `tempstring` references so nothing is left that won't compile. A compile is the real check here. Beyond that, at most a test asserting the status label text after a tick.